The list adapters and activities are cluttered with explicit casts on lookups whose result type the declared variable already fixes, such as casting `holder.findViewById(...)` to `RecyclerView` or `TextView`, and casting the result of `AppExtensionsKt.safeCast(...)` to `RouteLabelAdapter`. These casts add noise and trigger redundant-cast warnings. I want them cleaned up across the adapters and activities that use this pattern. Binding, labels, distance text and visibility should behave exactly as they do now.

In `bindData`, the code looks up `labelRecyclerView` and `distanceView` through `holder.findViewById` and casts each result. It then fetches the label adapter with `AppExtensionsKt.safeCast(labelRecyclerView.getAdapter())` and casts that to `RouteLabelAdapter`. The other adapters and activities follow the same pattern. The holder's `findViewById` and the `safeCast`/`castOrNull` helpers probably return a generic type, so the declared local or field type already drives inference and the casts do nothing. I still need to confirm those signatures before relying on that. I drop the casts only where the result is assigned to a typed variable. Inline uses like `((TextView) holder.findViewById(R.id.title)).setText(...)` keep their casts. There the call is a method receiver, so no target type exists to infer from, and removing the cast would leave a bare `View`.

Behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment, so a wrong view type fails the same way as before. The `routeLabelAdapter != null` guard stays as it is. How `safeCast` handles a mismatched adapter type is worth a look, but I am not changing it here. Plain `findViewById` in activities is handled the same way for fields and locals. The main check is that everything compiles. Beyond that, a bind test that confirms labels split from `getTags()` and distance visibility still tracks `hasLocation()` is enough.